Several method names in the guide and package-lookup code carry stray numeric suffixes, such as getPackageInfo2, show2, dismiss2, isShowing2 and show3, along with a few similarly suffixed locals and parameters. These names make the code harder to read and to search. Give them the plain, conventional names without changing behaviour.

Right now AbnormalManager calls PackageUtil.getPackageInfo2 to look up the operation manual package. It also overrides show2 and dismiss2 from BaseGuide. The suffixes carry no meaning. It is unclear why they exist, and nothing seems to need them to tell overloads apart, so I want getPackageInfo, show and dismiss instead. This is a straight rename with no change in behaviour. The overrides keep the @Override annotation, so if the base methods are not renamed too, the compiler will catch the mismatch.

The rename has to be done everywhere at once. PackageUtil's declaration and its callers in AppUtils, BaseGuide and StablePrompt all need updating. BaseGuide also renames its show2/dismiss2, its extras2 parameter, method2 and e2, and its calls to the presenter's isShowing2 and show3. That means the presenter's methods must be renamed as well. Any other subclasses or callers of show2 or dismiss2 probably need a look too. A successful build is the main check. A test should confirm that show and dismiss still reach callProvider and the "abnormal" branch.